The flag on FieldKeyValue is named noData, but every key/value constructor sets it to true and the detail screens build the real key/value row when it is true. The name says the opposite of what the flag means, which keeps misleading readers of the row-layout code. Rename it so it says what it means, without changing any screen's behaviour.

Today FieldKeyValue has a boolean noData with isNoData() and setNoData(). The key/value constructors set it to true, and the boolean-only placeholder constructor takes it as an argument. In DayManagerDetailActivity.layoutARow, a single field whose isNoData() is false gets a centered row_header. When it is true, the field gets the key/value row with call and SMS icons. So "true" really means the field carries data, and the comments have to explain this backwards logic. Flipping the stored value would also fit the name, but it would mean inverting every constructor, every caller of the boolean constructor, and every check. I'll keep the semantics and rename instead, to hasData, hasData() and setHasData(). That way no truth value moves.

Every detail activity that calls isNoData() needs updating: Contact, Custom, Receivables, Contract, Month and Week. Callers of setNoData and of the boolean constructor probably exist elsewhere too and still need a look. A test should pin down that a single-field row with data still gets the key/value layout, and that a placeholder built with false still gets the centered header.